On the home detail screen, every key release re-runs the history step, not just presses of Back. The step should run only when the user presses Back. Separately, analytics sessions are not resumed after the screen is stopped and restarted, which leaves gaps in the analytics data.

Today onKeyUp checks for the Back key and, inside that branch, calls setLaunchModalFinish when mIsModal is set. The call to startHistory sits after that branch, so any key-up event triggers it, whether volume, menu or anything else. The comment even says it runs on every key-up. The fix is to move startHistory inside the Back branch, after the modal check, so it fires only for Back. The ordering stays the same: modal finish first, then history. super.onKeyUp is still called for every key.

For analytics, I add an onRestart override that calls super.onRestart and then FlurryUtil.StartSession(this). Then returning to the activity after onStop reopens a session. I should check that onStop ends the session, and whether onCreate or onStart already start one, so that a session is not started twice. A test should confirm that a non-Back key-up does not call startHistory, that a Back key-up calls it once, and that a stop followed by a restart starts a session again.